In the card adapter, the sootchuma time-table code is hard to follow because its names mislead. The fields that hold the hour and minute of the tapped forecast row are named as if they held the current clock time. The working Calendar that steps through each sub-period is just called "tmp". The local holding a 12-hour slot start is suffixed as if it were a 24-hour value, and its minute partner is called "SOO_SOO". I want names that say what each value really is, so the slot logic can be reviewed safely. The output must stay exactly the same.

Today a tap on a card sets four fields from the forecast item: curr_hr24 and curr_min come from getFromHR and getFromMIN, curr_hr is the 12-hour version, and curr_ampm is the meridian. Despite the "curr" prefix, none of them is the current time. They are the start of the forecast row the user picked. Both find_sootchuma_thozil_ascending and find_sootchuma_thozil_descending read these fields to choose one of five slot starts. They then build a Calendar named tmp in Asia/Calcutta time, and make_sootchuma_from_to_str reads tmp as the start of each row and advances it by the day or night minutes.

The problem is naming, not behaviour. A reader who sees curr_hr next to Calendar.getInstance will reasonably assume wall-clock time is involved, and it is not. Inside the slot finders, SOO_SOO_HR24 is only ever 6, 8, 10, 1 or 3, which are 12-hour values, so the "HR24" suffix is wrong. The name SOO_SOO gives no hint that it holds minutes. And tmp hides the fact that this Calendar carries state across five consecutive calls: the order of the calls fixes every later start time, so it is not temporary in any useful sense.

I plan a pure rename. The four fields become start_hr, start_hr24, start_min and start_ampm. The locals become SOO_START_HR and SOO_START_MIN, and tmp becomes sub_start, because it always holds the start of the next sub-period. I considered a larger cleanup, since the two slot finders repeat the same if-chain and Calendar setup almost line for line and could share a helper. But merging them would mix a behavioural refactor into what should be a reviewable, mechanical change, so I keep them separate for now. I leave curr_usrpirai alone, since it is the user's chosen table order and not a time value.

The edge cases matter only in that I must not disturb them. The noon adjustment for start_hr24 above 11 and below 14, and the midnight adjustment for start_hr24 from 0 up to but not including 2, both key off the 10:48 slot. These must keep comparing the renamed slot hour against 10 exactly as before. The same goes for the is_daytime test of 6 through 17 inclusive, and for the chain of boundary checks on minutes 23/24, 47/48, 11/12 and 35/36. Each comparison must carry over with its operator and constant unchanged. Only the identifiers differ.

Beyond the code, the comments that mention tmp need updating: the note about each call advancing the Calendar, and the description at the top of make_sootchuma_from_to_str. One of them becomes long enough to wrap. All of these names are private to the adapter, so no other file should need edits, though a quick search for the old names across the project is worth doing.

A test should confirm that the rendered strings are identical before and after the rename, for both ascending and descending tables. It should cover start times that reach each slot and each special case, including a 13:00 start, a 00:30 start, an 08:24 start and a 06:00 start. It should also check that day and night durations still produce the same from/to times and labels.